The Flutter Boost fragment activity cannot be built against the real Flutter embedding or the rest of Flutter Boost. Its overrides use short, unclear method names such as s(), P(), t(), F() and a0() that match nothing in FlutterFragmentCompatActivity. It also imports helper and engine types from packages like container, engine and boost that do not belong to this project. I want the class to compile against the actual Flutter and Flutter Boost APIs and keep the same container behaviour: engine attach and detach, lifecycle tracking, back handling and the renderer flag reset.

Right now this activity only makes sense against an API surface that does not exist here. It overrides methods named s(), P(), t(), F(), G(), H(), C(), v() and n(). It reaches the engine through a0(), a0().g().d(...), a0().m() and a0().p(), and it calls flutterView.n()/s() and platformPlugin.A()/o(). None of these are the names FlutterFragmentCompatActivity, FlutterView, FlutterEngine or PlatformPlugin expose, so every @Override fails to compile. Its collaborators come from container, engine and boost packages. Each one has a Flutter Boost counterpart: the container interface and manager, the lifecycle enum and the texture-view helper in com.idlefish.flutterboost.containers, plus FlutterBoost, FlutterBoostUtils and Assert in com.idlefish.flutterboost.

I will map each call to its embedding name by the role it plays, guided by the comments and return values. s() returns "flutter_boost_default_engine", so it is getCachedEngineId. P() returns RenderMode.surface, so it is getRenderMode. t() reads "enable_state_restoration", so it is shouldRestoreAndSaveState. The three constant-false overrides are shouldAttachEngineToActivity, shouldDispatchAppLifecycleState and attachToEngineAutomatically. a0() is getFlutterEngine, g() is the activity control surface and Z() is getExclusiveAppComponent. The debug string "#detachFromFlutterEngine" confirms n() is detachFromFlutterEngine. The alternative is keeping the short names behind adapter shims, but that preserves a parallel API nobody else uses and hides whether the overrides actually bind. Using the real names lets @Override check every mapping for me.

The collaborators move to the same-package Flutter Boost types: FlutterViewContainer, FlutterContainerManager, LifecycleStage and FlutterTextureHooker. The runtime and helper calls move to FlutterBoost.instance(), FlutterBoostUtils and Assert.assertNotNull. The texture helper's lifecycle hooks become hookFlutterTextureView, onFlutterTextureViewRestoreState and onFlutterTextureViewRelease. The call order in onCreate, onResume, onPause and onDestroy must not change. The previous container still detaches before super.onCreate, the state is still set before detaching in onDestroy, and super.onDestroy still runs last. The API 29 guards stay exactly as they are.

The reflection in clearEngineFlag is the subtle part. It currently clears a private boolean "d" on EngineState obtained from a0().p(). The flag is really the renderer's displaying-UI state, so it becomes FlutterRenderer.isDisplayingFlutterUi, read from getFlutterEngine().getRenderer(). Because every exception is swallowed, a wrong field name would not crash anything. The flag would just silently stop resetting on pause. The executingDartEntry parameter is unused and I leave it alone.

Other edge cases stay as they are. onCreate still assumes findFlutterView finds a view, so a null result throws. performDetach still releases the platform plugin between the control-surface detach and the view detach. After every re-attach, performAttach still creates a new PlatformPlugin from getPlatformChannel(), and the onResume callback asserts it is non-null before calling updateSystemUiOverlays. I also need to check that the same-package types really expose getActiveContainer, getTopContainer, hasContainer, detachFromEngineIfNeeded, isOpaque and isPausedOrStopped with these signatures. I should also check whether sibling containers still use the old packages and need the same treatment.

Tests should pin several behaviours. getCachedEngineId returns the default engine id and getRenderMode returns surface. shouldRestoreAndSaveState is true when the extra is absent. The three engine flags are false. After onPause, the renderer's isDisplayingFlutterUi field exists and reads false, which is the check that catches a silent reflection miss. A resume after another container's resume should detach that container and attach this one with a live platform plugin. onDestroy should leave the view detached and notify the plugin before super runs.